When a photo grid is given its image count before it has been laid out, for example while a post is being bound, the photos do not appear. The grid ends up with slots of zero width or height, so the user sees an empty area where the photos should be. The count should be accepted at any time, and the photos should show at a proper size once the grid is measured and laid out. The grid should also keep filling its space correctly if its own size changes later.

In `GridPhotos`, each branch of the count handling gives the child views fixed pixel sizes taken from `getWidth()` at the moment the count is set. For one photo, `first` gets `getWidth()` by `getWidth()`. For two or more, the weighted children get width 0 and a height of `getWidth()`. When the count arrives before the first layout pass, `getWidth()` is still 0. The single photo becomes 0 by 0, and the weighted photos get a height of 0. Nothing recomputes those sizes after the grid gets its real size, so the slots stay collapsed. Even after layout, the pixel values would go stale if the grid were resized.

One option is to delay the work, either by posting it or by re-running the count logic from a size-change callback. That adds timing state and still bakes in pixel sizes. The simpler fix is to stop using the current width at all and pass -1, which is `MATCH_PARENT`. The layout system then sizes the children from their parents at measure time. Widths of 0 with `weight = 1` stay as they are, so the horizontal split still comes from weights and the `separator` margins. Only the heights change to match the parent row, and full-size photos match in both directions. Views marked with `setSquared(true)` probably still set their own aspect in measure. Whether the parent rows (`top` and the ones sized by `height_weight` and `height_weight_third`) give a bounded height under `MATCH_PARENT` still needs a check in each count branch, including the count of 4 with `fourthLayout`.

The test should set a count of 2 on a freshly built grid, before any layout. It should then measure and lay the grid out at 400 by 400 exactly. Finally it should assert that both `getFirst()` and `getSecond()` end up with positive width and height. This checks the visible symptom directly rather than specific pixel values.